The touch listener in ClickTarget logs its ACTION_DOWN, ACTION_UP and ACTION_CANCEL events through an unclear helper, e6.b_2.a.b. These messages should go through the project's standard Timber debug logging instead, so they are handled consistently with the rest of the app's logs.

Right now ClickTarget's onTouch writes each touch event through e6.b_2.a.b. On ACTION_DOWN it sets the view pressed, resets longPressed and posts a TaskRunnable after 600L ms. On ACTION_UP it clears the handler and calls performClick if no long press happened. On ACTION_CANCEL it clears the handler and unpresses the view. The logging helper's name says nothing about what it does or what log level it uses. Timber is already imported and used elsewhere in the app, so I route these messages through timber.log.Timber.Forest.d at debug level.

This is the smallest change. The three message strings stay exactly as they are, and none of the touch handling changes: not the posted delay, not the handler clearing, not the pressed state. I use the fully qualified name so I don't have to edit the imports. Once this is done, I still need to check whether anything else calls the old helper. A test only needs to confirm that the click and long-press behaviour is unchanged.